The brand picker cannot be built or used as written. Several of its calls and overrides use short, unclear names that don't match the support-library or search-listener APIs. It also reads the sub-category's name, image and brand list through accessors the sub-category model probably doesn't offer. As a result, the toolbar title, the toolbar icon, the back arrow, the brand list and the live brand search don't work. The screen should show the chosen sub-category's name and icon, offer an up button, list the parcelled brands, and filter them as the user types.

Right now the activity receives the selected sub-category in its extras and takes its brand list from it without any further load. The toolbar setup calls V().t(true) where it should enable the up arrow. The menu code fetches the search view through MenuItemCompat.a. The query listener methods are named x and B, so they probably don't override anything on SearchView.OnQueryTextListener, and the @Override annotations should fail. I can't tell what those short names stand for. The intent is clear from context, though, so the fix is to use getSupportActionBar().setDisplayHomeAsUpEnabled(true), MenuItemCompat.getActionView, onQueryTextChange and onQueryTextSubmit. onQueryTextSubmit keeps returning false. onQueryTextChange keeps its null check on the adapter, since the search view can exist before the list is set up.

The sub-category accessors need the same treatment. For the title I use getProductSubCategory. For the icon I use Utility.getSubCategoryIconUrl, which is what the category grid and the device-detail cards use, so the toolbar icon matches the tile the user just tapped. For the brand list I use getBrand_2. I'd rather follow the model's real accessors than add getName or getBrands aliases to SubCategory, because an alias would leave two names for one field. I still need to check whether getBrand_2 can return null for a sub-category with no brands, and what the list setup does in that case. The same renames of the menu and listener calls apply in the shops screen, and its bare @BindView fields need their view ids there too.

A test should open the screen with a parcelled sub-category that has several brands. It should check that the title and icon come from that sub-category, that every brand is listed, and that typing mixed-case text narrows the list through onQueryTextChange. It should also check that submitting the query changes nothing and that the up arrow appears.